The route tab screen, like other screens, still takes colours such as bg, blackText, green, lightGray and primaryColor, and the poppins_semiBold font, from the app's own theme package. These shared definitions now live in the com.cd.utility module, which this screen already uses for poppins_medium. The screen should use the module's copies so styling comes from one source instead of two sets of definitions that can drift apart.

The file already imports poppins_medium from com.cd.utility.text, but it takes bg, blackText, green, lightGray and primaryColor from deliveryapp…ui.theme, and poppins_semiBold from the same package. That mix means the screen uses two copies of the same design values. I will point those imports at com.cd.utility.color and com.cd.utility.text. Only the import lines change, so call sites stay as they are. homeYellow stays in the app theme. I'm not sure the module defines it, and the sibling files are also keeping some app-theme colours, such as lightBlueColor, skyColor and darkRed.

The catch is that the module values have to match the old ones. If a hex value or font resource differs, the screen changes silently. I need to compare the two definitions for each moved name. The app-theme copies probably can't be deleted until every caller has moved, so I'll check for leftover references. Beyond a successful compile, a screenshot or preview comparison of the route tab is the useful check.